Push notifications that wait on an icon download sometimes never show. Picasso keeps only a weak reference to the icon target, so if the garbage collector runs while the icon loads, the callback is lost. That notification should still appear every time, whenever a collection happens.

Right now IconTarget does nothing in onPrepareLoad, and setAndShowIcon sets the large icon and calls notify. Nothing holds a strong reference to the target once the caller hands it to Picasso, probably as an anonymous temporary. Picasso keeps its targets weakly, so a GC can collect it mid-load, and then neither callback fires. I could make every caller keep a field, but callers are fire-and-forget from the messaging service. It is simpler for the target to pin itself. I'll add a static synchronized set. onPrepareLoad adds the target and setAndShowIcon removes it after notify. Callbacks may come from the main thread, so the set needs synchronization.

Because removal happens only in setAndShowIcon, I need to check that the failure path also goes through it. Otherwise failed loads leak in the set. A HashSet relies on identity equality here, which is fine as long as IconTarget doesn't override equals. The test helper receive should idle the main looper so the load starts. It should then call System.gc() before waiting, and pin that the notification still arrives.